The song recommendation request calls its integer argument `categoryId`, but the value it carries is a song type. The misleading name makes calling code and response handling harder to read. The field, constructor parameter and getter should be named for what the value actually is.

Right now `SongRecommendRequest` takes `categoryId` and `pageIndex` and sends both as queries to "solrozo/audio/recommend" on the secondary host. They are wrapped in `OnlineSongRecommendListRequestQueries` as pageIndex, a fixed 20, and the id. The same value is kept in a public field and exposed through `getCategoryId()`. The value is a song type, though, so the name is wrong. Related request classes that pass ids and types to the server are getting the same correction now.

I'm doing a plain rename, not adding a second field or an alias getter. Keeping both names would leave the confusion in place. The query ordering, the fixed 20, the host, path and the 52 mask all stay exactly as they are, so the wire format doesn't change. Callers of `getCategoryId()` or the `categoryId` field elsewhere still need a look and must move to `getSongType()`/`songType`. A test should check that the song type passed in comes back unchanged from the getter and lands in the third queries slot.